Looking up a string in BackendToolWindowModeProvider can crash when its packed data is empty or when the requested slot was never filled. The result is a null-pointer or index error. Such lookups should instead degrade gracefully, returning an empty string rather than bringing down the tool window provider.

Today unpackStrings always starts splitting the packed chunk from segmentLength and offset -1, even if the chunk is empty. Reading into an empty string probably throws an index error. decryptString then force-unwraps encodedStrings[slot] with !!, so any slot the unpacking never populated throws a NullPointerException. With an empty chunk, unpacking populates nothing, so the first of these failures can lead straight into the second.

I'll make unpackStrings return start unchanged when packed is empty, so the caller's running count stays consistent. In decryptString I'll use an elvis so that a missing entry returns "" before toCharArray. This keeps decodedStrings[slot] null, so later lookups miss again rather than caching garbage. A non-empty but still bad chunk isn't covered here and still needs a look. Tests should check that an empty chunk leaves the count at start, and that an unset slot yields "" without throwing.